The card flow view has fallen out of step with the widget framework it is built on. Many of its calls, and several of its overrides, use names and types that the base classes, the scroll pane, input events, fonts and style maps do not provide in that form. So the view does not build, and its hooks are never called. It should again use the framework's real API. Then tapping or clicking a card sets the view's data and fires its action, wheel and fling scrolling work, the spin animation redraws, and styling reaches the title, the arrows and the indicator.

Right now CardFlowView talks to its collaborators through names that do not match what they provide. The scroller field is typed as ButtonBar, yet the code treats it as a scroll pane: it sets content on it, adds a scroll listener and asks whether it can scroll vertically. The card list is an ItemList, and the sibling SlidingPager is likewise moving its pages from an ItemList to an ObjectList. The setTitleStyle method passes a Font to the label's setText. The setSpacing method calls setTextIndex. The overrides onFlagsChanged and onScrollAnimated carry @Override, but they match nothing the framework dispatches, so the enable/disable logic and the spin-fraction updates never run.

The cause is plain API drift, and it shows clearly in onLayout. It calls onSizeChanged(maxHeight, height) to report the view's measured size. But onSizeChanged(state, changes) is the hook the framework calls when state bits change, and BrowserPanel overrides it with that meaning. So the state handler in this view (bit 2 of changes, 512 in flags) belongs under onSizeChanged, and the size report has to go through setLayoutOrigin instead. The same drift covers several other calls. Child layout uses setBounds, not layout. Height uses the font's getHeight. Repaint uses invalidate, as SlidingPager does. Commit goes through setUserData followed by activate. The command is set with setUrl. Input events report getType and getVelocityY, and InputEvent.scaleVelocity turns the velocity into the scroll delta.

I'm renaming in place rather than adding adapters or shims in the base classes. The other widgets are being moved to the same names, so keeping two spellings alive would only hide further mismatches. The logic stays the same. The code-5 early return, the buffered-height formula (spinOffset minus the buffered gap times the fraction) and the nine-line scroller height keep their shape, and only the method names change. The window movement now calls moveBy, but the caller still lowers p.y by the delta first and passes the point. I need to confirm moveBy takes that point as a target and not as an offset, or scrolling would jump.

There are a few edge cases. In applyStyle, a local variable named style is declared partway through. The upButton and downButton calls to getColorArray come before it, so they still reach the style field and not the hover map, and I should keep that order. The arrows now get images from setImages instead of a text size. The tap threshold comes from InputEvent.getSequence, whose name is unclear. I need to check that it really gives the slop distance, because touchArea is built from it as plus or minus the value around point.y. For the long-click path, setSelected takes a boolean, so isShown fits where getHost did not.

Other files change alongside this one. SlidingPager, BrowserPanel and TrackpadController get the same renames (invalidate, activate, getType, getVelocityX, setStyleBits, getImageRequestAt). Anything else that calls getTitle on this view has to move to getTitleText. The "title" property key in getProperty stays as it is.

A test should pin down behaviour, not names. A tap on a selected card with no drag should set the card's data as user data and fire the action. A click on an indicator item should scroll to that card and commit it. A type-5 event on a pane that cannot scroll vertically, or one whose velocity scales to 0, should return false. A state change with bit 2 and flag 512 set should disable both arrows, the pane content and the indicator. When spinning with spinOffset 200, a buffer length of 50 and a fraction of 0.5, the reported height should be 125. The scroller should be nine line heights tall.